The menu's scene-touch handler has a stray `eventClick.getAction()` call at the end of each button block: play, about, high score and the sound toggle. These calls discard their result and do nothing, which misleads readers. Remove them without changing any button behaviour.

In the menu scene's touch handler, each button block first checks whether the touch point lies inside the button sprite using `Utils.isInRect`. The play, about and high score blocks then start their activity inside an inner condition. The sound block switches the sound sprites and music. Each of those four blocks ends with a bare `eventClick.getAction()` whose return value is thrown away. A plain getter like this probably has no side effects, so the calls are dead code. They also suggest the action is being checked or consumed when it isn't, which matters because the real action checks live in the nested conditions. I will confirm nothing relies on the call before removing it.

Deleting the four statements is the whole job. I'm not replacing them with a switch on the action value, because that would change behaviour. Afterwards I will keep the comment about the shared hit-test bounds at (405,25) for the sound toggle. Each button should still respond exactly as before: the same activities open, and the sound toggles and plays `BGM_MENU_MAIN` as it does now.